Several day-based lookups on point marks (marcacao_ponto) return wrong results. The "marks of the day" query uses a day-extraction function that SQLite probably does not provide. The latest "Entrada" for a date is matched by text prefix on the stored timestamp, so it likely never finds a mark from earlier that day. The lookup by uuid or millis can return another employee's mark. The one-day windows also skip anything in the last second before midnight. All of these should match whole local calendar days and respect the employee number.

Four queries in this DAO try to work with "a day", and each does it in a different, broken way. getMarcacoesDoDia compares extractDAY(dataHoraRegistro) with extractDAY('now','localtime'). As far as I know that is not a built-in SQLite function, and nothing here registers it, so this query probably fails when Room validates or runs it. getMarcacoesFuncionario matches dataHoraRegistro LIKE :data||'%'. The query binds :data as a Date, which Room can only bind through a type converter, so the Date is probably stored as epoch milliseconds through a type converter. The bound parameter would then be a full millisecond value too, and a prefix LIKE against it only matches the exact same instant, not the same day. I still need to check the converter to be sure.

For both of these I want a real calendar-day comparison in local time. SQLite's date(x / 1000, 'unixepoch', 'localtime') turns stored milliseconds into a local YYYY-MM-DD. I apply the same expression to the bound :data and compare the two strings. For getMarcacoesDoDia I compare against date('now','localtime'). I prefer this to computing a numeric millisecond range for these two queries because it keeps their signatures unchanged. getMarcacoesDoDia still takes its unused data: String? argument, and I leave it alone so callers don't change. Doing it in SQL also follows the device's local day, including DST-shortened or lengthened days, which a fixed 24-hour span would not. Integer division by 1000 drops the milliseconds, and that does not matter for a date.

getMarcacaoByUuidOrDateMills has a precedence bug. AND binds tighter than OR, so the query reads as (numFre AND uuid match) OR dataHoraMillis match. A millis hit from any employee can be returned. Putting parentheses around the two alternatives keeps the numFre filter on both branches. I keep the LIKE prefix semantics as they are, since callers probably rely on partial uuid and millis matching.

getPontoDia and getMarcacoesByDiaFuncionario use BETWEEN :daySinceMidnight AND :daySinceMidnight + 86399000. BETWEEN is inclusive, so the window ends at 23:59:59.000, and a mark at 23:59:59.500 is lost. Changing the offset to 86399999 makes the inclusive upper bound 23:59:59.999, which is exactly one day less a millisecond, with no overlap into the next midnight. The doc comment has to be updated because it currently explains the 86399000 window and its gap. The GROUP BY explanation stays. These two still assume a 24-hour day from the caller's midnight. On DST transition days that is imperfect, but I leave it, since callers compute daySinceMidnight and changing that contract is a wider change.

Edge cases: rows with a null dataHoraRegistro give a null date() and simply don't match, which seems right. Marks exactly at midnight belong to the new day under both approaches. The 'localtime' modifier depends on the device timezone, and that is probably the intent for a time clock. Whoever builds daySinceMidnight should also be using local midnight, and I should check the callers for that.

Tests, ideally Room in-memory DAO tests, should pin down several things. getMarcacoesDoDia returns today's unflowed marks for the given numFre and excludes yesterday's. getMarcacoesFuncionario returns the latest Entrada of the same local day when the query Date is a different time that day. getMarcacaoByUuidOrDateMills does not return a matching-millis row belonging to another numFre. A mark at daySinceMidnight + 86399999 is included by both window queries, and one at daySinceMidnight + 86400000 is excluded.